The contracts view model is hard to read and maintain because it talks to its base class, its observable holder and its null checks through short, unclear names such as d0_2, v_2, i_2.e, i_2.a and v8.i_2.j. Nobody can tell at a glance that it is a lifecycle view model that publishes a list of contract items, or what each check does. I want it written against the standard AndroidX lifecycle and Kotlin runtime types it actually uses, with no change in behaviour, so the mapping and publishing logic can be reviewed and extended safely.

Today ContractsViewModel extends d0_2 and keeps its state in a v_2 holder, which it exposes as LiveData through getLiveContracts. loadContracts fetches the universe's contracts from SessionManager, falls back to v8.i_2.c() when there is no session, no home model or a null lookup result, sizes an ArrayList with v8.i_2.j(list, 10), maps every contract through toItem, and publishes once with contracts.l(...). The mapping helpers guard each value with i_2.e(value, "name"), the public entry point guards its arguments with i_2.f, and toItem branches on i_2.a(universName, "Auto") and "Habitation". The logic itself looks sound. The trouble is that none of these names says what it does.

Going by their call shapes, I read d0_2 as the lifecycle ViewModel and v_2 as MutableLiveData. i_2.e is Kotlin's checkNotNullExpressionValue, i_2.f is checkNotNullParameter and i_2.a is areEqual. v8.i_2.c and j are probably CollectionsKt.emptyList and collectionSizeOrDefault. g_2 in the companion constructor is probably DefaultConstructorMarker. l on the holder is probably the posting call, so I'll use postValue. That keeps publishing valid when loadContracts runs off the main thread, which is fine because observers see a single value either way. Swapping these names in place, without restructuring the class, is the right scope. The comments about expanded state and slot layout stay accurate, and a rewrite into idiomatic code would mix a behaviour risk into what should be a pure rename.

The semantics I need to keep are narrow. Each null check has to keep throwing for a null with the same message string. The "getString(product.libContractTitle)" text stays verbatim. areEqual must stay null-tolerant, because universName has already passed checkNotNullParameter and contract fields don't reach the comparison. collectionSizeOrDefault on a List gives its size, so the initial capacity is unchanged. The emptyList fallback still gives a zero-item state rather than skipping the publish, so each call posts exactly one value.

Other files lean on the same names, so this can't be done in isolation. The contact action handler and the sinister record classes use the same check helpers and marker type and have to move in step. The handler still extends d0_2 and imports o9.g_2, and those probably need their own pass later. The companion constructor's parameter type has to match whatever callers pass, which is null everywhere I'd expect, but that is worth a look. The state class published here needs a proper home in the contracts package with value equality over its list. Tests and observers compare states, so equals and hashCode have to be list-based.

For edge cases: a null context or universDeclaName should still fail fast with the parameter name. A single contract yields an expanded item, and two or more yield all collapsed. Any universe other than "Auto" or "Habitation", including unknown names, still routes to toOtherItem. The home and other constructors keep their trailing mask arguments of 8 and 12 with a null marker.

A test should pin down several things. With no session, one empty state is published. With one contract the item is expanded, and with two both are collapsed. Auto items carry infos2 in the third slot, home items carry the contract label in the third slot and null in the fourth, and other items lead with infos3 and put the label as the title. getLiveContracts returns the same object that receives the post. Passing null for context throws with "context" in the message.